In the push message list, a message whose create_time cannot be parsed sometimes shows a date that belongs to a different message. This happens because recycled rows keep their old date text. Such rows should show no date at all, so that users are never shown a wrong time. The comment describing what an empty first page does should also match how the list actually behaves.

In the adapter's item binding, the date is built in three steps. DateUtils.getDate parses create_time, dateCoverStr normalises it to "yyyy-MM-dd HH:mm:ss", and dateStyleCover formats it as "HH:mm" for today and "MM-dd" otherwise. Any exception lands in an empty catch. When that happens, tv_date_str_view is never written, so a recycled view keeps the date from whichever item it showed before. The comment even describes this as intended. The fix I prefer is to set the text to an empty string inside the catch. Another option is to clear the view before the try, but that clears it twice on the normal path. Showing a placeholder is a third option, but it would be a new UI decision. Note that an exception from setText itself would also fall into the catch, and clearing there is still correct.

I also want the comments to be accurate. The date comment has to say that an unparsable time clears the text. The onSuccess comment for an empty first page currently says the current items are left in place. I believe that branch clears them and leaves page unchanged, so I'll reword it that way, but I still need to confirm what the branch body actually does. A test should bind a row that has a valid create_time, then rebind the same holder with an unparsable one, and check that the date text is empty.